Reading a video's URL or title from the float player event's bean list currently takes an explicit cast to FloatPlayerBean at every call site. This happens both when the detail screen resumes playback from the floating window and when the floating window's "previous episode" control checks the entry before the current one. The casts are noisy, and a wrong element type would only show up as a crash at runtime. The event should expose its list with the FloatPlayerBean element type, so callers read fields directly and the compiler checks the type.

When the detail activity takes playback back from the floating window, it fetches the bean at floatPlayerEvent.getPosition() twice, once for getmUrl() and once for getmTitle(). Each fetch is wrapped in a (FloatPlayerBean) cast. The "上一集" branch does the same when it tests whether the entry at mPosition - 1 has an empty URL. The casts suggest that getPlayerBeanList() probably returns a raw or Object-typed list. If so, any element that is not a FloatPlayerBean only fails with a ClassCastException at runtime.

I want the event's list typed with FloatPlayerBean, so these call sites can drop the casts and call getmUrl() and getmTitle() directly. The simpler option is to leave the casts in place, or pull each one into a local variable. That only tidies the reading side, though. Typing the list also makes the compiler check the code that fills it. So the event class, whatever builds and populates its bean list, and any other readers elsewhere in the project need a look and probably need the same element type.

Behaviour should not change. setUp still receives the URL and title of the bean at the event's position, with the same true argument. Seek-on-start and the speed check for a value above zero stay as they are. The previous-episode guard still requires mPosition > 1 before it inspects entry mPosition - 1. A test, or simply a clean compile plus a manual check, should confirm that resuming from the floating window plays the right URL and title, and that the previous-episode path still skips an entry with an empty URL.